The infrared remote config activity no longer compiles. The view interfaces it implements, InfraredConfigView and InfraredKeyListView, now live in the app.device.view package, and their callbacks carry new names. The base toast helper is now showToast. The activity still imports from the old mvp.view package and overrides the old method names. It needs to match the current interfaces so that key learning and key list display work as before.

The activity imports InfraredConfigView and InfraredKeyListView from app.mesh.core.mvp.view and overrides onKeyLearned, onKeyListUpdated and onKeysLoaded. It also calls showToastText when a second key is tapped during learning. The sibling activities and fragments are moving their imports to app.device.view and using names like setStudying, showKeys and showToast, so these overrides no longer match anything and the build breaks. I only need to rename. I will point the imports at app.device.view, rename onKeyLearned to setStudying, onKeyListUpdated to highlightKey and onKeysLoaded to showKeys, and switch the toast call to showToast. I will keep the bodies as they are. It is tempting to restructure while I'm here, for example renaming the Boolean isSuccess parameter to match setStudying's meaning. That would blur a mechanical change, so I'm leaving the parameter name alone.

The behaviour should stay identical. Taps are refused while selectedKeyIndex is not -1. The learned callback drops the session when the index is outside 0..getItemCount()-1. Empty keys are ignored in highlightKey. showKeys hands the keys to learnPresenter.addKeys before keyAdapter.setItems. I should check that the presenters and the loader now call the new names, and that the parameter types, Boolean and (String, long), match the interface declarations. A test should drive the view through the interface methods. It should check that a second tap during learning shows the toast and changes no state, that an out-of-range index is handled, and that the presenter receives keys before the adapter.